Long lists of videos never load past their first page when many rows fit on screen. The "load more" check looks only at the first visible row, which has to come within two rows of the end. When most or all of the rows are visible at once, the first visible row never gets that far, so a playlist or search result stops at its first page. The next page should load whenever the bottom of the list is in view. It should keep loading until the last page. A failed page load should still show the toast and keep the rows already loaded.

In `MainActivity.onScroll`, both branches test the position of the first visible row. The search branch returns early while `firstVisibleItem < totalItemCount - 2`. The playlist branch asks for the next page only when `firstVisibleItem >= totalItemCount - 2`. Take 10 loaded items with five on screen: the first visible row can reach at most 5, never 8, so no second page is requested. The condition should use the end of the visible window, `firstVisibleItem + visibleItemCount`, compared against `totalItemCount - 2`. It stays in both branches, and the playlist branch still requires a non-empty `nextPageToken`.

I could instead make the tests scroll further and leave the condition alone. That would hide the bug, because the real list shows more than one row and the first row simply cannot reach the end. So the condition changes and the tests follow.

This changes the behaviour the tests see. The expanded list lays out every row, so once a page arrives its end is already in view and the next page loads on its own, page after page. Opening "PLtophits" should now show all 25 rows, and the last one should be "Dance Number 1 - Live on Stage". The "romantic song" search should reach 24 rows with no manual scrolling. The retry-dialog test should also expect 25 rows after Retry succeeds. `scrollToEnd` should feed `onScroll` the way the list does, with the last three rows visible (`count - 3, 3, count`). The search test can then call it after the last page to pin down that nothing more is requested. Whether the search branch really stops there depends on how `pageTokenOverride` is set at the last page, so I need to check that branch.

The failure test is the awkward case. It used to open the screen, stop the server and scroll. Now the second page is requested automatically, before the test can stop anything. I'll route AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` into a list, so tasks wait until the test runs them. The test runs the first task and idles, stops `StubServer`, then runs the second. That should show "Internet problem, unable to load more videos.." and keep 10 rows. The override is static, so I still need to check whether `ServerTest` or Robolectric resets it between tests.

Alongside this, the same resume code sets the banner and interstitial ad unit ids the wrong way round. It also adds a fresh banner on every resume. I'll swap the ids and replace the old banner in both activities. `AdsAndPushTest` should check the ad unit ids and that a second resume leaves exactly one banner.